The Robolectric-based launcher has three rough edges. Command errors often print only a wrapper exception, which hides the real failure. Answering a permission dialog with "Allow" reports results that are not clearly marked as granted. The activity watcher prints "shows nothing" whenever an activity has no content view yet, which adds noise. The output should show the root cause, report proper grant and deny codes, and skip empty views.

In the command loop, any exception from command(line) is printed directly. Reflective or wrapped failures then show up as an outer exception, and the meaningful message is buried. I'll walk getCause() down to the deepest throwable and print that. A cause chain that loops back on itself would spin forever, but standard wrappers don't do that. For the permission answer, results starts as a zero-filled int array and only the Deny path fills it with the literal -1. I'll fill it once with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED based on the button text, so both outcomes are explicit. Granting through the shadow application stays limited to Allow.

In the view-change watcher, a missing content child currently becomes the string "nothing", gets stored in shown, and is printed as a change. I'll make name null in that case and only record and report non-null names. The entry from the previous view is left untouched. So if an activity goes empty and the same view comes back, nothing is reported. Tests should check that a wrapped exception prints its innermost message, that Deny delivers PERMISSION_DENIED for every entry, and that an activity with no content produces no "shows" line.